The GameCanvas helper that unit and game-state code calls with a unit or team index plus a small slot number (0, 1, 2, 3, 8, 9, 10) carries a name suggesting it sets a flag. From how the callers use it, it probably bumps a per-unit, per-slot count instead. Readers of the launch, kill, rank-up and attack code are misled into treating these as on/off markers. The helper's name should say that it accumulates counts, and every caller should use the clearer name. Behaviour, arguments and call sites must stay as they are.

In UnitController, every path that launches a unit calls GameCanvas.setUnitFlag with unit.unitData.index. The mode-3 launches, the type-13 branches and the general path all pass slot 10. The attack paths call it with slot 0, and call it again with slot 1 when the target is within ±9216 in y, the unit's height is below 10240, and the target lies ahead of the facing direction. The existing comment says flag 1 is "added on top of" flag 0. UnitAiController follows the same pattern and also uses slots 9 and 8 for a kill and a rank-up. GameStateUpdater passes a team index with slots 2 and 3. Calling a slot for every hit, kill or launch fits a counter that goes up per event much better than a flag set once. I still want to read the GameCanvas body to confirm it increments a stored value.

The problem is only the name. The logic is fine, but setUnitFlag makes readers think in booleans: that a repeat call does nothing, or that slot 1 replaces slot 0. Renaming it to incrementHitCount makes clear that each call adds one to a slot, which is what the statistics probably depend on. One option would be a wrapper that keeps the old name as an alias, but that leaves two names for one operation and the misleading one would linger. A complete rename across all callers is cleaner.

The rename has to reach every call site. That includes this file, UnitAiController and GameStateUpdater, the GameCanvas declaration itself, and any other callers elsewhere in the project. A project-wide search for setUnitFlag afterwards should find nothing. Arguments and conditions stay exactly as they are: the slot numbers, the ±9216 y band, the 10240 height limit, and the facingRight comparison. So the slot-1 call still happens only after the slot-0 call, and only inside that geometric band. The nearby comments still speak of "flag 0" and "flag 1". I leave their wording alone here, though they may be worth a later pass.

Since behaviour should not change, a test mainly needs to pin the counting semantics. Calling the helper twice for the same index and slot should raise that slot's count by two. An in-band attack should raise slot 0 and slot 1 by one each, while an out-of-band attack raises only slot 0. A launch through either controller should raise slot 10 by one. The build failing on any leftover setUnitFlag reference also catches a missed caller.